The generated-PDF objects test only ever builds an unencrypted document. Its builder takes a key and an encryption level, but the only caller passes null and 0, and the xref size and trailer are fixed for a plain file. Nothing checks that the generator's objects encrypt correctly at each encryption level. We want the test to also produce encrypted documents at the RC4 40-bit, RC4 128-bit and AES 128-bit levels. qpdf and PDFBox should open each one with the user password and read the same content. Plain text such as the link URI must not show in the file bytes.

Today `document(byte[] key, int level)` builds one page with every kind of generator object. It writes each object after a `%PDF` header and records the offsets. Then it emits an xref hard-coded as `0 15` and a trailer with `/Size 15 /Root 1 0 R /Info 14 0 R`. `objectsFormAValidDocument` calls it as `document(null, 0)`, runs `QPDF.check` on the written file, and loads the bytes with PDFBox to check the page contents. The key and level parameters imply an encrypted path, but nothing exercises one. The encrypted file also needs an `/Encrypt` dictionary and an `/ID` in the trailer, which a raw key cannot supply.

So the builder should take a `PDFStandardSecurity` instead, or null for a plain file. That one object carries what an encrypted file needs. `getKey()` and `getLevel()` feed each object's `setEncryption`. `getEncryptDictionary()` gives the `/Filter /Standard` text with `/O`, `/U` and `/P`. The constructor takes the first `/ID` part, so the trailer `/ID` can match the key derivation. Passing a key and level separately would mean building the O/U values in the test, which is exactly what I want to test against the production class. Each generator object gets `setEncryption` just before `output`, so every string and stream is encrypted with its own object key.

The encrypt dictionary must stay unencrypted. I write it by hand as object 15 after the loop, not as a `PDFObject`, record its offset, and move the xref start past it. Because one more object appears, the xref count and `/Size` can no longer be 15. I derive both from `offsets.size() + 1` so the plain and encrypted paths both come out right. The trailer gets `/Encrypt 15 0 R` and `/ID [<ID> <ID>]` only when security is given.

The ID is a fixed hex constant, turned into bytes with `new BigInteger(ID, 16).toByteArray()`. I start it with `7F` on purpose. A leading byte at or above 0x80 would make `toByteArray` prepend a zero sign byte, and a leading zero byte would be dropped. Either way the bytes fed to the key would differ from the hex written in the trailer, and decryption would fail for a reason unrelated to the objects. Starting with `7F` gives exactly 16 bytes that match the written `/ID`. Permissions are `-4`, and the passwords are "user" and "owner".

`QPDF.check` needs to accept extra arguments so I can pass `--password=user`. The signature test also calls it that way, so the helper probably takes varargs. I should confirm its signature. PDFBox loads with `Loader.loadPDF(bytes, password)`. I move the body of the existing test into a `check(pdf, file, password)` helper. The plain test then calls it with null, and the existing assertions on pages, links and the info dictionary run unchanged for every encrypted level.

The new test loops over levels 0 to 2 and builds a security object and a document for each. It asserts that the raw bytes no longer contain "example.com". The URI lives in a link annotation string, so it must come out encrypted rather than in the clear. It then runs the full check with "user". This pins down that the per-object key works for both RC4 variants and for AES with its random IV. It also pins down that qpdf and PDFBox agree on the `/Encrypt` dictionary and `/ID`, and that strings such as the Producer with its parentheses, backslash and accented character survive encryption and decryption intact. Each level writes its own file in the temp directory so that a failure points at a specific level.